The dp-to-pixel float helper in the shared UI util is called `dpResToPxF`. The name suggests it takes a dimension resource ID, but every caller passes a raw dp value like 2, 6 or 24. The misleading name invites misuse, so it should be called `dpToPxF`, matching `dpToPx`. Every custom view that uses it should keep compiling and render exactly as before.

Every call site passes a dp count to `dpResToPxF`. In NoPhotoView that is the circle's stroke width of 2. Elsewhere it is corner radii, spacings and sizes. None of these are resource IDs, so the "Res" in the name is just wrong next to its integer sibling `dpToPx`. I'm renaming it to `dpToPxF` and updating every import and call. That covers NoPhotoView, CustomCardView, BottomPanelContent, CardNumber, GradientAnimView, MorphingButton, ChipLayout, Button (including its KDoc) and PagerDotIndicatorView. I'm not adding a deprecated alias, because a half-renamed API keeps the confusion alive.

GradientAnimView still imports from the `presentation.base.util` package, so I'm moving it to `ui.base.util`. In NoPhotoView I'm replacing the standalone `getDrawable(context, ...)` with `context.getDrawable(...)`. Call forms elsewhere need fixing too: `horizontalPadding()`, `isCircular()`, and `realCount`. Those probably reflect how those members are declared, so each still needs a check. Behaviour should not change. A test should assert that `dpToPxF(n)` returns n times display density, and the build should find no remaining references to the old name.